The radar-alert code in the application's location listener loads speed-camera coordinates into a list called `automobiles` and loops with a variable called `location_new`. These names mislead readers about what is being checked. They should describe cameras, with behaviour unchanged.

When the "radars" preference is on, the location callback calls `datasource.getCoordinatesCodes(2)`. It walks the result, building a Location from the device's current lat/lng and one from each entry's latitude/longitude. The list is named `automobiles`, but in the radar context these entries are probably camera positions. The loop element is `location_new`, which sits awkwardly beside the callback's `location` parameter and the `locationA`/`locationB` pair. I'm renaming the list to `cameras` and the element to `camera`.

This is a pure rename. The type code 2, the `size() > 0` guard, the index loop and the distance logic all stay as they are. I'm not switching to an enhanced for loop here, so the change stays trivially reviewable. MainActivity has the same radar block with the same `automobiles` name, so I'm renaming it there too. I'm also giving the JSON iteration variables there clearer names. No behaviour changes, so the test only needs to confirm it compiles and radar alerts still fire as before.